The editor's Java sources reference resources through an AppRes indirection (AppRes.dimen, AppRes.Color2, AppRes.Id and similar) instead of the standard generated R class. The goal is for code such as PreferenceState's text-style loading to use the ordinary R resource identifiers, so it reads like normal Android code and follows the usual resource conventions.

PreferenceState.loadTextStyle reads the text_input_size dimension through AppRes.dimen.text_input_size. It divides the pixel value by display density to get a dp-like size for the TextSticker, then reads the stored colour from prefs under "ta". The only thing that needs to change is the resource lookup. Pointing it at R.dimen.text_input_size and importing com.drarilia.photoeditorpro.R should resolve to the same dimension. I'm not touching the density division or the preference keys.

This is part of a wider move away from AppRes. TopBarFragment, CropPanel, StickerListFragment and TextureEditFragment go the same way, and StickerListFragment also swaps aR() for getActivity(). Mapping AppRes onto R file by file is cleaner than keeping a wrapper class around. Once every use is gone, I still need to check whether AppRes can be deleted. A test should pin down that textSize equals the dimension in px divided by density, for example 48 px at density 3 giving 16.